The floating ball code carries noise that makes it harder to read than it needs to be. Size and offset calculations wrap already-numeric expressions in explicit float casts. In several places the snap-to-edge position is stored in a local variable that is used once on the next line. The same kind of clutter shows up across the SDK's dialog and config code. I want this tidied so the sizing, initial placement and snapping logic reads plainly. The ball's size, first position per rotation, and snapping must behave exactly as they do today.

Right now, when the shared `layoutParams` is first built, the code computes the expanded and collapsed sizes by multiplying `ScreenScale.getMinScale()` by the dp constants and casting the product to float before `UIUtils.dp2px`. In `setInitPosition`, the safe distance from the bottom picks the landscape or portrait offset based on `rotation`, multiplies it by `ScreenScale.getHeightScale()`, and casts each branch of the ternary to float. In the click handler and in the path that restores alpha to 1, `computeAdsorbPosition()` goes into a local `PointF` that is used only once, by `animateAdsorb`.

Nothing is broken. The casts and temporaries just make these lines longer and hide what matters. I'll drop the casts and pass `computeAdsorbPosition()` straight into `animateAdsorb`. The other direction would be to add more named locals, such as naming the scaled dp values, but that makes the code longer, and the expressions are short enough to read inline.

Before I drop the casts, I need to check the operand types. They are only redundant if `getMinScale()` and `getHeightScale()` return float and the dp constants keep the product float. If either scale returns double, removing the cast would fail to compile against a float `dp2px`. Worse, it could quietly pick a different overload if a double variant exists. So I'll confirm the signatures of `ScreenScale` and `UIUtils.dp2px` first. I'll also check that `PointF` is still used elsewhere in the file, probably as the return type of `computeAdsorbPosition`, so its import stays needed. Inlining the adsorb calls keeps the same order: compute, then animate, then `showPanelDialog()` where it already follows. The branch conditions and `Tracker` events are unchanged.

The same cleanup belongs in the neighbouring code. In `ConnectDialog.bindViews`, the `findViewById` casts become redundant with the generic return type. In `AppConfig`, the parsed `JSONObject` and the `Function` built for each array entry can be passed inline. None of this should need new tests. What any existing or added check should pin down is that the collapsed and expanded pixel sizes are unchanged. It should also confirm that a fresh position, or a rotation change, still places the ball at `screenHeight - layoutParams.height - safeDis` with the right offset for portrait and landscape. Finally, an expanded click or an alpha restore should still snap the ball to the same edge.